The base delegate adapter exposes its backing list to subclasses and callers, who can read and mutate it behind the adapter's back. The list should be internal to the adapter, and null data passed to constructors should fail immediately rather than be silently ignored.

Right now mData is a protected field, and getData hands out the same mutable list. So any subclass or caller can change the contents without going through the adapter, and getItemCount then reflects edits the adapter never saw. getItem(position) is a thin pass-through that also keeps callers tied to the list. I make mData private and drop both getItem and getData, so only the adapter itself touches its storage. The constructors currently skip null input quietly. Passing null to the Collection or array constructor is almost certainly a caller mistake, so I remove the guards and let addAll or Arrays.asList fail straight away.

The cost is that every subclass or caller that reads mData, getItem or getData stops compiling. Each of those sites still needs a look, and probably needs either its own copy of the items or a narrower accessor. A test should check that getItemCount matches the size of the constructor input for both the Collection and the array forms. It should also check that a null argument throws instead of producing an empty adapter.